The Realm helper class for `Student` records names its local variables `caronMaps` everywhere. That covers the async-insert success callback, `getUserLogin`, `updateLogin`, `updateaccount`, `updatepassword` and the long profile-update method. The name has nothing to do with what the variables hold, which is a single `Student` or a result set of students, so reading and maintaining the code is confusing. I want the locals renamed to names that say what they contain, and the needless temporary in `getUserLogin` dropped. Behaviour must stay exactly the same.

Right now every method in this helper stores its Realm query result in a local called `caronMaps`, whether the query returns a `RealmResults<Student>` or a single `Student` from `findFirst()`. The name is unclear and misleading, because nothing here involves maps. A reader scanning `caronMaps.setPassword(password)` has to look back at the declaration to learn it is a student. The mismatch is the whole problem. The logic itself is fine for this task, so I am not touching the transactions, queries or setter calls.

I'll use `students` where the value is a `RealmResults<Student>`, as in the `onSuccess` callback that logs the size. I'll use `student` where it is the single object from `findFirst()`, as in `updateLogin`, `updateaccount`, `updatepassword` and the big profile setter. In `getUserLogin` the local exists only to be returned, so I'll return the query expression directly instead of renaming it. I could also collapse the three near-identical update methods or move to `executeTransaction`. I'm leaving that out: it changes structure and error behaviour, and it mixes a readability cleanup with a behavioural change. The `onSuccess` callback keeps calling `DbUtils.getInstance()` rather than using the field `realm`. That difference is probably deliberate, because the callback runs after the background transaction, so I leave it alone.

Edge cases stay exactly as they are. Each update method still dereferences the result of `findFirst()` without a null check, so calling one on an empty table fails the same way before and after. A rename must not quietly change that, and adding a guard would be a separate decision. All the variables are method locals, so no other file can refer to them and nothing outside this class needs to change. I should still check that no `student` or `students` identifier already exists in those scopes, such as a parameter with that name in the long setter method, which would cause a compile error or shadowing.

A test only needs to confirm behaviour is unchanged. After inserting a `Student`, `getUserLogin()` should return a result containing it. Calling `updateLogin(true)`, `updateaccount`, `updatepassword` and the profile update should each be reflected on the first `Student` when it is re-queried. If such tests already exist, they should pass without modification, and that is the real check here.